The layout code in the card content and several other screens writes the composite key through a helper with an opaque name that lives apart from the app's own utilities. At least one screen already calls an app-side helper for the same job, so the same operation goes by different names in different places. Every screen should use one clearly named, app-owned routine for this step. Call sites should then read consistently and can be searched easily, and the write-when-needed behaviour should stay exactly as it is.

In `CardContent`, each layout node (the column and the first, second and third boxes) runs the same guard. If `composer.O` is set, or `e5.k_2.a(composer.I(), key)` reports that the stored value differs from the key, it calls `a0.z0_2.m(key, composer, key, setKey)`. Otherwise the write is skipped. Many other content classes follow the same pattern. `AppInfoLambda`, though, already calls `app.flow.Formats.m` with the same argument shape. So one operation is reached through two unrelated names, and neither says what it does.

I want a single descriptive entry point, `app.flow.Formats.updateCompositeKey`, and every call site pointed at it. That includes this file's four sites and the existing `Formats.m` caller. I am not inlining the body at each site or leaving the helper under its current name. A named helper keeps the write logic in one place, and the new name makes the intent plain wherever the guard appears. I am keeping the same parameter order, key, composer, key again, then the setter, so each call can be swapped one for one without touching the surrounding code.

The guard itself does not change. The helper still runs only when `composer.O` is true or the read-back value differs, so behaviour depends on the new helper doing what the previous target did. That still needs a check against `a0.z0_2.m` and the old `Formats.m`. The keys also come in two forms. Some sites compare `Integer.valueOf(key)` while others pass the key directly, so the helper's parameter type has to accept the int-valued keys passed at every one of these sites. The call sites whose files I have not opened yet still need a look too, so that none of them still calls the old names.

A test should pin down the write contract. With `composer.O` set, the setter is applied with the key. With `O` clear and a matching stored value, nothing is written. With `O` clear and a different stored value, the key is written once. Rendering a card in compact and non-compact modes should show the same composition as before.